The regular product list and the Algolia product list each keep their own copy of the same UI pieces, such as the category header banner and the image slider's dot indicator. The regular list should reuse the shared versions so both screens look and behave the same without duplicated code to maintain.

In the image slider, the product list calls ProductListHorizontalPagerIndicator with indicatorCount, activeIndex and dotsSpacing. I am aligning that indicator with the shared one the Algolia list uses, so its parameters become indicatorsCount, currentIndicator and horizontalArrangement, and this call site has to follow. I could keep the old names and add a wrapper that translates them, but that leaves an extra layer whose only job is renaming, which is the kind of duplication I am trying to remove. The banner gets the same treatment and now passes the category name, description and item count through to the shared banner, along with a lambda that shows ProductListAppBarBannerDescription.

The values passed stay exactly the same: indicatorStateSize for the count, minOf(pagerState.currentPage % size, PRODUCT_SLIDE_INDICATOR_COUNT - 1) for the active dot, the same padding, and spacedBy(3.dp). So the clamping still lights the last dot for every image past the third. Any other callers of the indicator probably need the same renames. A test should check that image 5 of 5 lights the last dot, that a page index past the image count wraps back through the modulo, and that the first three images light dots 0 to 2.